The benefit and cash-out history requests turn their parameters into JSON, and parse the returned list, through a helper called `f.b.a.a` with the methods `n` and `e`. Those names tell a reader nothing, and several other network callers share the same habit. The wanted outcome is readable, standard JSON serialization and list parsing in this model, with request bodies and null-handling unchanged.

Right now `BenefitHistoryModel` builds a params map with `LastId` set to 0 and passes `f.b.a.a.n(params)` as the body to `NetWork.requestWithToken` for both `BENEFIT_RECORD` and `CASH_OUT_RECORD`. In each `onSuccess` it calls `f.b.a.a.e(baseItem.getData(), TradeHistoryItem.class)` to get a list. If that list is null, the earlier benefit or cash-out items stay in place. Going by how they are used, `n` probably serializes an object to a JSON string and `e` probably parses a JSON array into typed items. The other callers fit that reading: `n` gets swapped for `JSON.toJSONString`, `e` for `JSON.parseArray`, and `h` for `JSON.parseObject` in places like `CustomizedOrderRepo` and `CategoryLoader`. I'll call fastjson's `JSON` directly. I'm not adding my own wrapper, because a second layer of indirection is what makes the code hard to read now.

The null check after parsing has to keep working. I expect `parseArray` to return null on null or empty input, but that needs a check against the fastjson version we ship, so a bad response still leaves the shown list alone. Whether `e` and `parseArray` act the same on malformed data also needs a look. This file doesn't import `f.b.a.a`, so the only import change is adding `com.alibaba.fastjson.JSON`. A test should pin down three things: the request body string for `{LastId: 0}`, a valid array parsing into `TradeHistoryItem`s, and empty or null data leaving `cashOutItems` untouched.